When the video player switches from one engine to the other during playback, the old player view stays in the container and keeps its resources, and the activity's reference to the player surface still points at the old one. Switching should cleanly replace the old player so that only the new one remains and is tracked.

Right now switchPlayer reassigns videoView to a freshly built IjkVideoView or ExoVideoView. Afterwards it calls player_container.removeView(videoView), but by then videoView is already the new instance, which isn't in the container yet. So the removal does nothing, the old view stays attached, and the old player is never released. On top of that, playerView still holds the old view's player container. Any later code that uses playerView for overlays or sizing probably acts on a stale surface, though I still need to check those call sites.

I'll keep a reference to the previous view before reassigning. I'll remove that old view from the container and call release() on it before l.R0 and addView run on the new one. Once start() returns, I'll point playerView at the new view's getPlayerContainer(), branching on the concrete type the same way the creation step does. A test should check that after one switch the container holds exactly one player view, that the old view was released, that playerView belongs to the new view, and that playerSwitched is still set only after start.